The industry category picker in the live-room filter no longer matches the shared category dialog and the Douyin category-list API. Its argument names and its response type are out of date. It should build again and still open as a single-selection picker, with an extra "其他行业" root above the current anchor point.

Right now this picker subscribes to getTiktokCategoryListV2 with a typed lambda, BaseResponse<List<DouyinCategoryNode>>. Other callers of that endpoint, such as TabBaoCategoryPresenter, now work with BaseResponse<ArrayList<DouyinCategoryNode>> and no nullable element. So the explicit parameter type here probably no longer matches what the endpoint emits. I'll change the lambda type to ArrayList rather than drop the annotation. That keeps the intent readable, and it matches the other subscribers. resp.result still goes straight into DouyinCategoryStore.update, which probably needs a look to confirm it accepts that type.

The dialog call still uses the named arguments isSingle, extraOptionParent and anchorScreenY. TiktokLiveDetailActivity now passes singleSelection, additionalRoot and anchorTop to DouyinCategoryDialogFragment.newInstance, so I'll switch to those names and keep the values as they are: true, the "-1"/"其他行业"/level 1 node, and drawerAnchorTop(host). The positional DouyinCategoryNode constructor needs no change. A check should confirm the dialog still opens single-select, shows the extra root, and updates in place when a fresh tree arrives.